The widget variant content reads a composable singleton from AgendaWidgetContentComposables to make sure it is initialized before construction and drawing. That field is now called addEventButton, not content, so the reference needs updating to keep the default branch compiling and initializing correctly.

In WidgetVariantContent, AgendaWidgetContentComposables.content is read into a local of type androidx.compose.runtime.internal.a_2 twice: once in the default branch of the switch and once before drawing. The first read sits alongside assigning action, label and size. The second comes just before the call to io.sentry.config.a_2.e. Neither read uses the value. The comments say the reads exist only so the composable singletons are initialized, the second one covering the case where construction ran on another branch. The field those reads point at is now addEventButton, so both reads have to follow it.

I'm keeping the approach as it is: read the field, ignore the result. I only retarget both reads to addEventButton and leave the local variable's type and name unchanged. Any other caller of the old field name probably needs the same update, which is worth a search. A test should check that drawing the default variant works without a prior construction on that branch. That means the singleton is initialized and the call to io.sentry.config.a_2.e receives action and size as before.